Several loops over DTO collections still go through untyped elements and cast each one by hand. In the wizard form part, the children of a form item are read from a raw List and cast to AbstractItemDTO, so a wrong element only shows up as a ClassCastException at runtime. The loops should iterate with their real element types so the compiler checks them.

In WizardFormDataPart the constructor builds the header first. It goes through an extra local `builder` that only aliases `formHeaderBuilder`. Then it copies `formItemDTO.getChildren()` into a raw `List`, loops over it as Object and casts each element to `WizardDisplayInfoDTO.AbstractItemDTO` before calling `generateItem`. A comment there already warns that a non-item element throws ClassCastException. The cause is that the collection is handled untyped. Since other parts of this change loop over `getSubItems()` and `getPrintRows()` with typed elements and read `getAllColumns()` without a cast, I infer the DTO accessors probably return generic lists now, though that needs a look.

I'll iterate `getChildren()` directly as AbstractItemDTO, drop the `java.util.List` import, drop the alias, and pass `formHeaderBuilder` to `buildControl` itself. Header-first ordering stays as it is. The same pattern gets cleaned up in the session, validation and main-window classes. A test should confirm that the header comes first and that children are generated in list order.